The download and search protocol classes hard-code their HTTP timeouts and stream buffer sizes as bare numbers scattered through the code: 15000 ms in the download path, 60000 ms for file search, and a 10 KB output buffer written out twice. These values should come from single shared definitions, so they stay consistent and can be tuned in one place rather than hunted down across each protocol class.

In the download path, the HTTP client gets its connection and socket timeouts from the literal 15000, under a comment saying "15 seconds". The temp-file output stream is wrapped in a BufferedOutputStream sized 10 * 1024, in two places: the initial open, and the rewrite after the old temp file is deleted during the resume join. The read buffer already uses BUFFER_SIZE, so the file mixes a named size with a magic one. The search class keeps its own local 60000 for setTimeOut. I want named timeout constants, probably on the NasProtocol base class so every subclass can share them: a default one for the download and a separate one for file search, whose timeout is deliberately longer.

For the buffers, I size both BufferedOutputStream instances with the existing BUFFER_SIZE rather than add another constant. This changes behaviour if BUFFER_SIZE is not 10 KB, so I still need to check its value. Since the buffer only batches writes, a different size should be harmless. The default timeout should keep 15000 so the "15 seconds" comment stays true, and the search constant should keep 60000. Any other class with its own timeout literal is worth a look. A test should pin down that the download client's connection and socket timeouts, and the search timeout, keep their old values, and that a resumed download still joins the temp file correctly.